The settings-item base classes (BaseSettingItem and the cell, switch and hint-arrow items built on it) are internal, so other modules cannot subclass them. Their setup also hooks an inflation entry point that the base view no longer treats as the main one. I want these classes public, with setup running on every inflation path.

Today BaseSettingItem is an internal abstract class and overrides inflate. After calling super, it stores initContext.context as an Activity, which is null when the context is not an Activity, and it stores initContext.fragmentManager. BaseCellItem, SwitchItem and HintArrowItem chain on that override and then look up their views in rootView. BaseInflatedView is becoming the owner of inflate, and its inflate only forwards to inflate2. If my setup stays on inflate, any caller that goes straight to inflate2 probably skips it. So I move the override to inflate2. That one override then covers both paths, and super still runs first, so rootView exists before any findViewById.

The subclasses are going public. Kotlin rejects a public class whose supertype is internal, so BaseSettingItem has to be public as well. That is why the visibility changes here and not only in the subclasses. Every subclass in the chain must move its override to inflate2 in the same change. Otherwise, when a caller goes straight to inflate2, a subclass that still overrides inflate gets its setup skipped. A test should inflate a SwitchItem through inflate and through inflate2. In both cases activity, fragmentManager and switchView should be set. With a non-Activity context, activity should stay null.